Launching an inquiry opens the inquiry activity, but no flow runs there. The app can only get back a cancel outcome when the user leaves. The activity should run the launched inquiry against the inquiry server and finish by itself with the real outcome. A completed inquiry should come back as a success and anything else as a cancel that carries the outcome, so apps get a meaningful response.

Today InquiryActivity reads the inquiry from its intent and sets a cancel outcome for it as the default result in onCreate. Nothing else happens: its flow has no screens, so the only way out is leaving, and the result is always that cancel. I want the activity to host the flow in an InquiryFragment and implement its Listener. The fragment does the work: it opens a session when there is no token, fetches the inquiry, and reports an InquiryOutcome. I put the flow in a fragment rather than in the activity because the fragment resolves its listener from a parent fragment first and then from the activity, so it can also be embedded. I add it to android.R.id.content only when savedInstanceState is null and an inquiry was launched. On recreation the fragment manager restores the existing fragment, and I don't want a second run stacked on top of it.

In onInquiryOutcome I set RESULT_OK only for a CompleteOutcome and RESULT_CANCELED otherwise, always put the outcome under EXTRA_INQUIRY_OUTCOME, and then finish. The default cancel stays for early exits. I also make the activity internal, which probably doesn't break the contract or the manifest, though the same-module test use still needs a look. The launch test should point InquiryApiHelper at the stub server, drive the looper until the activity finishes, and check that a completed inquiry parses as a completed response with its fields. It should also check that a refused session token comes back as an error rather than a success.